The disposables package in this app still builds on a set of home-grown helpers for its container interface, null checks, backing set and error handling. Meanwhile the schedulers, adapters and activities around it are moving to the standard RxJava and AndroidX types. As a result, CompositeDisposable does not speak the same Disposable and DisposableContainer types the rest of the code now hands it. It should work directly with RxJava's disposable types and helpers and keep its current behaviour: lazy storage, add after dispose disposing the argument, and every entry disposed even when some fail.

Today CompositeDisposable implements Disposable and DisposableContainer, but the container interface comes from a local disposal package. It checks for null with Comparisons.checkNotNull and keeps its entries in a local DisposableSet. When disposeAll meets a failure, it hands the throwable to ErrorReporter.report. The add method reads the volatile disposed flag before and again inside the lock, and creates the set lazily on the first add. The dispose method sets the flag and detaches the set under the lock, then disposes the set outside it. The delete method returns false when the set is null or the entry is absent. None of that logic needs to change. The problem is only the types it is written against. The neighbouring Disposables and ReferenceDisposable classes and the ImmediateScheduler are all moving to io.reactivex types, and this class has to follow so the pieces fit together.

The plan is to import io.reactivex.disposables.Disposable and the internal DisposableContainer and to use ObjectHelper.requireNonNull in add and delete. I keep the existing messages. The "disposables is null" text in delete stays as it is, since changing message text is out of scope. The storage becomes OpenHashSet, the set RxJava's own CompositeDisposable uses, rather than some other collection. Keeping the same open-addressing structure means add, remove and the lazy creation behave like the library's class. It also avoids adding a second collection type. The @see tag on add needs to point at DisposableContainer#add(Disposable) so the javadoc still resolves.

In disposeAll, OpenHashSet has no toArray; iteration goes over keys(). That probably returns the backing table rather than a copy, so empty slots show up as null. The existing instanceof Disposable check already skips those, so I keep it. Iterating the live table is acceptable here because dispose has already detached the set under the lock, and no other thread can reach it. The comment about a "snapshot array" is then slightly loose, and it probably needs rewording.

Error handling is the real behavioural point. In place of ErrorReporter.report I call Exceptions.throwIfFatal, which is how RxJava treats throwables caught from dispose. Fatal errors are rethrown at once. Everything else is collected into the list, and the loop carries on so the remaining entries are still disposed. What happens to the collected list afterwards stays as it is, probably a CompositeException or ExceptionHelper wrapping, now from the io.reactivex ExceptionHelper. The comment saying each failure is "reported" then no longer matches, and I should adjust it.

Tests should pin down a few behaviours. A null argument to add or delete throws with the existing messages. Add after dispose disposes the argument and returns false. Delete on an empty composite returns false. Dispose with several entries, where two throw ordinary exceptions, still disposes every entry and surfaces both failures. A fatal error thrown from one entry's dispose propagates rather than being collected. The other callers of the old local helpers still need a look before those helpers can go.